Every Robolectric test class has to remember to wipe the shared stream list, and sometimes more, before each test, and each does it differently. A class that forgets inherits streams from earlier tests. Each test should start from clean state without having to ask for it.

Right now J7Test has a `@Before` method, `noStreamsYet`, that clears `StreamContent.INSTANCE.getStreamItemMap()`. J6Test and J6DirectoryTabsTest do the same. J8Test and J9Test clear the map at the top of their seeding methods. TaskerTest, QuickLaunchTest, CastStreamTest, AddStreamIntentTest and SharedLinkTest call `FreshState.reset()` instead. So some classes only empty the in-memory map while others do a fuller reset. Any new class that skips this leaks the `StreamContent` singleton between tests in the same JVM.

I want the reset done once, centrally, before every test, and not through a base class that each test must extend, which would again rely on opt-in. After that, every per-class reset goes away, along with the `Before` and `StreamContent` imports that are then unused. The `@Before` in J7Test goes entirely, but its `@BeforeClass` server setup stays. TaskerTest still imports `StreamContent`.

The central hook has to run before J8's and J9's own `@Before` methods, which write the ITEMS and COUNT preferences, so that it does not wipe what they seed. A useful test runs a class that stores a stream and then one that expects an empty list, in either order.